The color-coordinate fragment's binding names its views by position: seekBarOne and seekBarTwo, firstButton through fourthButton, rowFour, rowFive, inputOne, inputTwo, maskLayer. From those names nobody can tell which slider drives whole brightness and which drives brightness in tenths. The comments carry the same vague names, and a swap between fields of the same type would compile without complaint. The views should be named after what they control, for example the brightness slider and the decimal-brightness slider. Behavior must stay exactly as it is.

In ColorCoordinateBinding, executeBindings feeds one seek bar with the brightness value times ten plus the decimal brightness. That bar is guarded by a dirty check that includes the decimal bit. The other seek bar gets only the whole brightness, under mask 0x1c, which leaves out the decimal bit, so a decimal-only change leaves it untouched. The constructor also clears the tags on both bars. The code calls these bars seekBarTwo and seekBarOne, which gives no hint that the first is the tenths slider and the second the whole-value slider. The comments with the 45/3 → 453 example have to spell that out.

The fields are declared in FragmentColorCoordinateBinding, so I rename them there and update this subclass to match. The tenths bar becomes sbDecimalBrightness and the whole-value bar becomes sbBrightness. I rewrite the comments with the new names, so the example and the mask explanation read naturally. The masks, the arithmetic and the setTag calls stay exactly as they are; only the receivers change. The GelsControl binding has a similar slider, temperatureSeekBar, which also holds brightness × 10 + decimal, and it should get a matching decimal-brightness name for consistency.

I also have to check other places that probably use the old field names: the layout ids, the fragment code that wires listeners to the add/sub buttons, and the text inputs. Renaming the abstract class's constructor parameters matters because the positional same-type arguments are easy to misorder, so I need to confirm the subclass passes bindings in the right order. A test should pin that with brightness 45 and decimal 3, sbDecimalBrightness shows 453 and sbBrightness shows 45, and that a decimal-only change leaves sbBrightness's progress unchanged.